The connection tester always reaches fixed public hosts for its trace, speed download, Russian-IP check and quick-check probe. Runs and tests therefore depend on outside services and cannot be aimed at a local or staging machine. Each of these probe addresses should be redirectable at runtime, keeping today's defaults when nothing is set. The "test is settling after a connect" flag that a Running test carries is also misnamed, which makes the state confusing to read. It should be named for what it means.

Right now `TRACE_URL`, `SPEED_URL` and `RU_IP_URL` are compile-time constants, and `probeUrl` is a volatile var that starts at a fixed default. Nothing outside the code can point them anywhere else. For a test the only option is assigning `probeUrl`, and the other three cannot be changed at all. I want each address to be overridable through a JVM system property and to fall back to the current default when the property is absent.

For the three constants I'm switching to getter-backed vals that read `System.getProperty` on every access, not once at object init. Because `ConnectionTester` is a singleton object, a value captured at init would freeze whatever was set when it first loaded. Tests that set the property afterwards, or change it between cases, would then be ignored. `probeUrl` is different. It stays a mutable var because callers already assign it, so its property is only read for the initial value. That means the property has to be set before the object is first touched, or the caller assigns `probeUrl` directly. The speed probe service in the separate process uses its own hardcoded download address. It gets the same treatment with its own property, so a redirected run doesn't still hit the real download host.

Separately, the `sessionDue` parameter of the run-starting helper is really the `settling` flag computed in `runQuick` from the settle period. I'm renaming the parameter and the argument passed into `ConnectionTestState.Running` to `settling`. That means `Running`'s constructor and every reader of that field probably need the same rename. The UI code that shows the settling state still needs a look so nothing keeps referring to the old name.

A test should set the trace, speed and Russian-IP properties to a local server and check that requests land there. It should then clear them and check that the defaults come back, which proves the value is read at each use. For `probeUrl` it should confirm that a property set before first access becomes the initial value. It should also check that a quick run started while settling publishes `Running` with `settling` true and keeps the seed as `previous`.